On the audio playback screen, if the sound cannot be played, the buffering dialog stays up with nothing behind it, and the user is stuck looking at it. Also, when the server deletes a picture, it disappears from the media tab at the next content-list fetch, but its cached image is still kept in memory and its preview file stays in the app's cache folder on external storage. A playback error should close the buffering dialog. A media item the server no longer lists should be dropped from the in-memory cache and from disk as well as from the tab. The media test should check both.

Right now the media test only checks part of this. It opens AudioPlaybackActivity and confirms the VideoView points at the server's /files/media/104 address. For the deletion case, it calls deleteMedia(102), forces a fetch, and waits until the list shows 3 rows. Nothing checks what happens when the player fails, and nothing checks what is left behind after media 102 is gone. Both problems I want to fix are in exactly those gaps.

For audio, the dialog that shows while the sound buffers probably gets dismissed only on the prepared path, so an error leaves it up. The activity needs an error listener on the VideoView that dismisses the dialog. In the test I can get that listener from the shadow and call it directly with MEDIA_ERROR_UNKNOWN. Because the shadow has no real player, I pass null as the MediaPlayer, so the listener must not use its player argument. I'll check that ShadowDialog.getLatestDialog() is showing before the error and no longer showing after it. That pins the behaviour to the error itself rather than to some timing.

For deletion, the media manager probably rebuilds the list from the fetched content but never compares it with what it already cached. After a fetch, any id that is no longer listed should be evicted from the image cache, and its preview file should be deleted. In the test I'll build the path from Environment.getExternalStorageDirectory() plus syrafen/cache/language_room/P_102. I'll assert the file exists before the delete so the later "gone" check means something. After the list reaches 3 rows, getMediaImageById(102, true) should return null and the file should no longer exist. The cleanup has to happen as part of the same fetch that shrinks the list, because the test waits only on the list count.

Other screens have the same kinds of leaks and need fixing alongside this. The radio player should release itself on an error and when the screen is left. A new song sample should stop the one already playing. The About screen should unregister its accelerometer listener. Album art should load off the main thread. Those are covered in their own tests, and this file stays focused on media.